When the map is flinging after a quick drag and the user puts a finger down to stop it, the fling does stop, but the map view is left marked as if something were still pending. The flag is probably meant to clear once the view settles, and it stays set. A touch that halts a fling should leave the map in the same settled, clean state as any other finished gesture. Otherwise later work that checks that state is probably misled. The existing fling behaviour must stay as it is.

Today scrollAndFlingPan covers one fling written inline. It presses at 200,100, moves to 150 and then 100 with 10 ms waits, and lifts. It then checks that the longitude grew and that it keeps growing over a 2000 ms wait. Nothing covers a finger landing while the fling is still running. Going by what the test will check, that path leaves MapView's dirty field set. The likely cause is that the stop-on-touch branch cancels the animation without going through whatever normally clears the flag, or sets it again as it cancels. I still need to read the fling-stop code in MapView to see which one it is and fix it there. The gesture detector should not work around it.

To test this I move the quick drag into a small fling() helper so the same gesture runs twice. The first run keeps the existing assertions on longitude. The second fling gets only 50 ms, so it is certainly still moving, and then a finger goes down at 100,100. At that point dirty must be false. I read it through reflection on MapView.class with setAccessible. Adding a public or package accessor only for a test would widen the view's API. This means the test method now declares throws Exception.

The check has to run right after ACTION_DOWN and before the finger lifts. The UP would be a normal gesture end that may clean up by itself and hide the bug. Sending the final ACTION_UP still matters so the test does not leave the map mid-touch. The 50 ms delay is short on purpose, so the touch lands in the middle of the fling and not after it has ended.